When a download starts in the big magic button and the file size is still unknown, the button can show no text and no progress at all instead of "0%". Separately, the progress area's right edge is drawn short of the button's edge. Both should look correct from the first frame.

Right now, when a download record exists for the app, either by the primary key or by the quicken file hash, the button text is set to empty. The assumption is that drawProgress will paint the percentage. But if the record's getFileSize() is still 0, which probably happens right after the record is created and before the size is known, drawProgress draws nothing, so the button is blank. The text should only be suppressed when there is a record and its size is known. So I'm tightening the condition to dl != null && dl.getFileSize() != 0 and updating the comment to match. Any other null or zero-size case falls back to "0%".

In the drawing code, otherRect.right is set to getWidth() - border * 2. That subtracts the border twice, so a strip is left unpainted at the right. Using getWidth() - border should line it up with the border inset that the left side probably already uses. A check should cover a record with zero size showing "0%", and the rect reaching the right border.